The API callbacks parse server JSON through an oddly named class `q` from package `c.f.a`, calling its method `a`. Nobody can tell what that does or how it maps to a library. Use the JSON library's real, documented API for clarity and maintainability.

TakeNotesListCallback's onSuccessData builds a `c.f.a.q` and calls `a(jsonString, TakeNotesBean.class)` to get a TakeNotesBean. Then it shows the note list and checks page against the pagination's page count to decide on the empty state. The names `q` and `a` are unclear, but the call shape of a converter instance plus a (String, Class) method matches Gson's fromJson. So I'm switching to `com.google.gson.Gson` and `fromJson`. Wrapping `q` in a helper would keep the unclear name alive, so I'm not doing that.

The same pattern runs through many callbacks: TypeListCallback2, ExamPaperCallback2, InformationListCallback, the study-record callbacks, the user and video callbacks, AnswerCallback and TakeNotesCallback. One, TakeNotesCallback, uses the fully qualified name inline. They all need the same swap so no `c.f.a.q` import is left. The Gson dependency probably needs checking in the build. The surrounding try/catch stays as it is, so malformed JSON is still silently swallowed. A test should feed a sample notes JSON and check that the list and page-count handling match what they were before.